In the AI assistant's forecast section, the forecast price target and the market sentiment appear as two plain text rows. The sentiment row shows only a bullish percentage. The section should instead show the same market sentiment card used elsewhere in the trader UI. That card gives the forecast target with its change and both the bullish and bearish shares, and it keeps the assistant's presentation consistent.

Right now the FORECAST branch of Content in nn builds two TraderInfoRows. One joins forecastPrice.toPlainString() with an optional percent of forecastChange. The other joins the localized Bullish label with percent(bullishRatio), stripped of its "+", and is tagged "AiAssistantSentiment". The route test checks only the text after the first space, "100.00%". No bearish share appears anywhere. The existing composable, TraderComposables.MarketSentimentCard, already renders this data from a MarketSentimentData(forecastPrice, forecastChange, bullishRatio), so reusing it is better than growing the rows. I wrap the card in a Box tagged "AiAssistantSentiment" so the test hook survives.

The test has to change with it. A single text lookup no longer describes the card, so I collect the Text of every node under the tagged Box, in order. For the first commit the sequence should be the forecast target label, "50,000 USD", "0.0%", the sentiment label, "100%", Bullish, Bearish and "0%". This fixes the formatting and puts the bearish share right at zero.